Several screens call Toaster.makeText with bare integers like 0 and 1 for the duration. The code is hard to read, and it is easy to pick the wrong toast length. The duration arguments should use the standard Android toast-length names, with no change in behaviour.

In the registration response handler, a successful response shows the registration_successfull string through Toaster.makeText. The duration is the literal 0, followed by Toaster.SUCCESS. It then starts LoginActivity with the username and password extras. The 0 only has meaning if the reader knows it matches Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. The value stays the same, so behaviour does not change. Toaster probably passes this value on to the platform toast, but I still need to check that it treats it as a Toast duration and not some private scale of its own.

The same literals show up in other callbacks. The edit-profile, password, phone and email verification, settings and PIN screens use 0 and 1 too, and I'll replace them with LENGTH_SHORT and LENGTH_LONG. In the edit-profile callback I'll also write the raw addFlags number as the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Nothing here needs a behaviour test. A build, plus a check that each screen keeps its old short or long toast, is enough.